Modules that have no build class of their own in modules.properties are set up only as plain Java libraries. As a result they miss what the other Java modules get: their tests are probably not timed and do not feed the root coverage report, and modules that depend on their test jar cannot resolve. Such modules should behave as full Java modules. Their tests should be timed, their classes should appear in jacocoReport minus the configured excludes, and clean should remove the JaCoCo folders and the module's build directory.

Today, when a project's build file is not among the compiled scripts, BuildLauncher prints that the project is "java-library only" and applies just the java-library plugin. That makes dependencies on the module resolve. It does not give the module the setup the javaProject script gives the others, which probably includes the test timer, the JaCoCo wiring and testArtifacts. A module like Framework/Graph can therefore compile, but its tests do not show up in the coverage report the way they should.

I could bolt the missing pieces onto java-library inside BuildLauncher. That would copy logic that already lives in javaProject, and the two would drift apart. Instead I apply the javaProject script class, looked up in scriptClasses, against gradle/javaProject.gradle under the root directory. The log message and comment change to match. The part I expect to need the closest look is whether javaProject behaves well on a project whose own build file is absent, and whether it needs anything a bare module lacks.

The test builds a small tree in which Graph has a class Dem, a class Skipped and a JUnit test covering Dem.two(). It writes an excludes file that begins with a comment line and then "**/Skipped*". It also plants stale build/jacoco and build/reports/jacoco content, then runs jacocoReport followed by clean. It checks that the output contains the Graph timer lines and that Dem.java.html holds partial coverage ("pc"), since the constructor never runs. It checks that Skipped is excluded despite the comment line, and that both JaCoCo folders and Framework/Graph/build are gone afterwards.